The converter tests only cover an AMS device placed on the target converter. NXP tags (NTAG I2C plus 2k) and Panasonic chips are supported too, but no test shows that the app, wired as it is at runtime, detects them through the converter and can read and write their data. The wanted outcome is tests that place each kind of tag on the converter and confirm both reads and writes work end to end.

The converter fixture currently has only placeAmsDevice. It builds a data block and hands it to converter.placeTag with tag type 'A' and a UID. To test the other chips through the same controller path, I need comparable helpers that put realistic images on the converter. For NXP, the image has to parse as the device expects. It is 2048 bytes (two 1 KB sectors), with the TLV area starting at page 4 (byte 16). Then come the config bytes giving protocol 2 and header length 4, and one data block with DHV 5 and DDV 1 whose 72 bytes end in a CRC-32 at offset 68. The room temperature 0x0898 sits at offset 64. For Panasonic, the 119 data bytes go at address 52, with a leading CRC-32 covering bytes 4..118 and the temperature at data offset 12, which puts it at address 64. I compute both CRCs with Crc32Util.writeCrc rather than hard-coding them.

The controller test needs a handle on the NfcMpDevice, so I pull it into a field. I also factor out the connect-to-target steps so both tests can share them. The new test waits for mpState to become NXP, then checks readDeviceInfo gives DeviceVersion(2, 5, 1) and that reading and writing at 64 work. It then places the Panasonic chip and waits for the PANASONIC state. ConverterLinkTest's readEeprom addresses probably need adjusting alongside this; the new values there need a look.